On the video crop screen, the playback progress updater misbehaves. Each call to the updater schedules another, so loops can pile up, and they keep running after the screen is closed. The crop overlay does not always appear once the video is prepared. Saving the cropped result also reports success even when the output file or its stream cannot be created. All three should be fixed so progress, overlay and save status behave reliably.

Right now updateProgress reposts itself with postDelayed using a fresh method reference, this::updateProgress, every time. Each reference is a new Runnable, so removeCallbacks can never target it. If updateProgress gets started from more than one place, for example on prepare and again on play, parallel loops build up. None of them is cancelled in onDestroy, so they keep touching binding and the VideoView after teardown. I want to keep a single final Runnable field, progressRunnable. Before each repost I remove any pending copy, which caps it at one loop, and I remove it again in onDestroy. Keeping a boolean guard is the other option, but one Runnable instance plus removeCallbacks is simpler and also handles the destroy case.

In the prepared listener I also call updateCropOverlay after calculateVideoBounds and selectRatio(0). Probably selectRatio alone doesn't redraw the overlay with the newly computed bounds, so an explicit redraw makes sure it shows. In the save path, if the output entry is null or its output stream can't be opened, the code silently skips the copy and carries on as if it worked. I'll throw IllegalStateException in both branches so the existing catch reports the failure. I still need to check that the catch surfaces the message and cleans up the temp file. A test should cover two things: repeated updateProgress calls leave only one pending callback, and a failed output creation ends in the error path rather than success.